Closing the game leaves work running. Once the main activity is destroyed, its banners still reload on their one-minute cycle, and a level that was in progress keeps its status checks ticking against a dead screen. Nothing should stay queued on the main thread after destroy. The ad tests should also describe the Axonix failure in the menu correctly: the failed banner is first created and then cleared away completely, so the freed slot goes back to the in-house banners. Both behaviours need tests that fail if they regress.

Today adsRunnable reposts itself every 60000 ms. Its own doc comment says it runs "for as long as the handler holds it", so nothing ties it to the activity's life. A level in progress also keeps m_statusChecker posted on handlerRepeater. On the app side, onDestroy has to remove both, and the comment on adsRunnable should say so. This test file has to prove it from the outside.

I'll add a test that builds MainActivity with an ActivityController and calls setup. It runs the clock 2000 ms, starts level 0 through Host.startLevel, destroys the controller, and then runs 120000 ms, which covers two reload cycles. It asserts that handlerRepeater no longer has callbacks for m_statusChecker. It also asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. That second check is deliberately broad. If any delayed post outlives the activity, whether it is an ad reload, a level tick or something else, the test fails, and that is the behaviour I want pinned down. The test needs imports for Looper, Duration, Robolectric and ActivityController.

The Axonix test needs reworking because the app's failure path is changing. The failure branch chooses top or bottom from axonixWasCalledFrom (0 or 10 for top, 1 or 30 for bottom) instead of axonixTopOrBottom. The failed view is also removed from the layout before it is nulled. The current test calls playAndQuit and then scans the layout's children for a MobclixAdView to prove Axonix was asked. Once the failed banner leaves the layout, that scan finds nothing after the failure. So I'll play the level myself: click levelsViewArray[0], run 2000 ms, and click the quit view with id 333. Right after the quit I assert axonixView is non-null, which shows Axonix was asked. Then I run another 2000 ms and assert that axonixView is null, axonixIsShowing is 0, and both in-house buttons are on screen.

Other tests move with this change. Each sound's MediaPlayer now releases itself on completion, so Host.sound has to accept the END state. The level and shooting tests can then assert END once a sound has played out.